Two staleness bugs show up in a running Cities node. First, when CloudNet publishes a newer snapshot of a service that is already registered as a Cities server, such as a changed max player count, the registered server never picks it up and keeps reporting the old info. Second, invalidating an actor in one component's ActorRepository does nothing for other components, which keep their own cached copy. Both should behave as one shared, current view, and the startup test should cover both.

ServerServiceImpl reacts to service state changes. For any state other than stopped, it looks up the matching Server through findServer(ServiceInfoSnapshot), which compares the stored getCloudServiceInfo() to the incoming snapshot by equality. A newer snapshot of the same service is a different value, so nothing matches. The snapshot then goes through identification again, and the registered server never gets the new info. In ActorsModule, ActorRepository is bound to ActorRepositoryImpl with no scope, so every injection point builds its own repository with its own cache. invalidateCache on one instance leaves the others stale.

For servers, I match on getServiceId() instead of on the whole snapshot. The service id is stable for a service's whole life, and the stopped branch already removes entries by service id, so both paths will agree. For actors, I bind the repository in Singleton scope. That is simpler than threading invalidation across instances, and it gives one cache with one invalidation point. I still need to check that ActorRepositoryImpl is safe to share across threads, because it is now shared.

In CitiesStartTest I set BridgeServiceProperty.MAX_PLAYERS to 20 on the Plot service. Then I wait until servers.findServer("Plot-" + run) reports maxPlayers() == 20. That proves the newer snapshot reaches the already registered server rather than a re-identified copy. A second test loads a clan actor and calls invalidateCache through a separately injected ActorRepository. It then asserts with assertNotSame that the first repository returns a fresh instance. That test only passes when both injections resolve to the same singleton.